A flash-sale row whose sale time has already run out still shows its countdown, because the row's visibility logic overrides the expired state. Such rows should hide the countdown. Also, multi-banner carousels in recycled rows should always be swipeable by hand, even if the reused view last held a single banner.

In the product row binding, when `isActEventValid()` holds, I call `startCountDown(product)` first and only then set `countDown` to VISIBLE and handle the second title. `isActEventValid()` is judged from the data as of the last refresh, so it can still pass when the end time has since gone by. In that case `startCountDown` probably hides the countdown view, but the VISIBLE that follows undoes it. The fix is to start the countdown last, so its decision about visibility is final. The national-wide list adapter's `bindCountDown` has the same ordering problem and needs the same move. A test should open the list, wait until the server-time second has passed, set `act_end_time` so the sale has ended, build row 0, and assert that `cv_main_count_down` is GONE.

The banner setup has a related reuse problem. The single-banner branch turns manual paging off, but the multi-banner branch never turns it back on. A recycled view that once held one banner therefore stays unswipeable. I set manual paging to true before `startTurning` in the multi-banner branch here, and I do the same in the other banner setups: the fragments, the balance header and the national-wide adapter.